Calls to CacheUtils helpers across the app carry explicit casts, such as (Context) on an Activity and (Object) on strings. The casts are redundant and make the code noisier. They should be dropped so each call reads plainly, with the app behaving exactly as it does today.

In SprintAnswerCardPopup the popup height is CacheUtils.getScreenWidth((Context) builder.activity) * 5 / 4. An Activity is already a Context, so the cast adds nothing. I drop it, and the android.content.Context import goes with it because it no longer has a use in this file. BuyListActivity has the same pattern with (Context) this. Elsewhere, CacheUtils.isEmpty receives strings wrapped in (Object).

The risk is overload resolution. If CacheUtils declares isEmpty or getScreenWidth in more than one signature, such as a String version next to an Object one, removing the cast could quietly switch which method runs. I still need to check the CacheUtils signatures before removing any cast, to confirm that the bare argument resolves to the same method. That matters most for the null and whitespace-after-trim cases that the comments describe. A test should pin down that isEmpty still returns true for null and for an empty string. It should also check that the popup height stays screen width times 5/4.